The start test for a new user who enters site 2000001 breaks in two situations. First, it expects the home page power line to read "Power: … W" every time. At night the app shows "Nighttime" in that spot, so the test fails depending on the time of day. Second, it does not check today's total, which the home page shows as the title of its today chart. The test should pass at any hour. It should also confirm that today's energy figure from the site's overview appears on the home page, formatted in kWh.

Right now assertHome compares mp._svpower's text against "Power: " plus the formatted currentPower value plus " W", with no conditions. After sunset at the site the power line reads "Nighttime" instead, so the assertion only holds during the day. The app already tracks this in starter._daytime. The helper should branch on that flag: expect the power string during the day and "Nighttime" otherwise. It should not force a daytime clock, because the real nighttime behaviour is worth checking too. The new HomePageTest uses the same condition for its power assertion, so the two tests stay consistent. The totals and surplus checks do not change.

The second gap is today's total. The home page shows it as the title of the today chart, mp._svchart.title, in the form "Today - " followed by lastDayData's energy divided by 1000, formatted with "#,##0.0", then " kWh". That chart is probably drawn last, once the site's data has arrived. Asserting right after enterSite could therefore catch an empty or stale title. In newUserEntersSiteAndHomeShowsItsFigures I get the main page from b4xpages._mainpage(main.processBA) and wait with AppHarness.until until the title starts with "Today". Only then do I read the overview and run the other assertions.

Waiting for the "Today" prefix, and not for a fixed delay, keeps the test tied to the thing it checks. Waiting first also gives the other home figures time to settle. The final assertion compares the whole title against the figure computed from the overview, so both the value and the formatting are pinned down. The other start tests go through assertHome too, so they pick up the day/night handling without extra work.